The parser that builds sandbox report links hardcodes one specific deployment's base address, in two separate places. The base address should be a neutral placeholder, like the API key elsewhere, so the code is not tied to that one server.

Right now the HTML parser builds report links in two places. The first takes an href line, keeps everything from the "?" up to just before the last character, puts the base address in front and adds "&format=xml". The second, parseSubmitResponse, holds the same base address in ANUBIS_IP. It looks for an anchor starting with that base plus "/?action=result" in the submit response.

Both spots have to change to the same value. If only one changes, the two spots use different base addresses, since the lookup in parseSubmitResponse depends only on ANUBIS_IP. Pulling the address into one shared constant would be neater. For now I only swap the value and keep the existing structure. The API key already uses a placeholder class, and the base address should probably be handled the same way later.

A test should cover two things. First, a results-list line with a "?action=result&task_id=…" href should produce the base plus that query plus "&format=xml". Second, a submit response whose anchor uses the new base should be matched.